The activities still do explicit casts on every findViewById lookup: (TextView), (CheckBox), (Button), (Toolbar) in Java, and as Toolbar? style casts in Kotlin. Since findViewById became generic these casts are redundant. They clutter onCreate and set off lint warnings. Clean them up across the activity screens so view binding reads plainly. Screen behaviour must stay exactly the same.

In the refund screen's onCreate, each view field is assigned with an explicit cast, such as (Toolbar) for the toolbar, (TextView) for shop_title, time, money and the rest, (CheckBox) for check1 through check5, and (Button) for apply. findViewById is now declared generic, returning T extends View, so the compiler infers the target from the field's declared type and the cast adds nothing. Dropping it doesn't change runtime behaviour. A mismatched view still fails with a ClassCastException at the assignment, just as before. The later code that depends on these fields, like apply.setEnabled(false), stays the same.

I'm dropping the casts rather than moving to view binding or a helper method. That keeps the change purely mechanical and easy to review across the many activities, both Java and Kotlin, that follow the same pattern. In Kotlin the findViewById<View>(...) as X? form collapses to a plain findViewById(...). That only type-checks because the target property's declared type lets the compiler infer the type argument, and each property's declaration probably still needs a look. Nothing changes functionally, so a test only needs to confirm the project compiles and each screen still inflates and binds its views without errors.